The reader screen's model currently has an unclear type name, ic4. The ActionLambda that opens ViewerScreen takes it and casts to it, and both reader models, RangeViewModel and ScopedRangeViewModel, inherit from it. Anyone reading the reader code cannot tell what that type is. I want the type the reader screen receives to have a clear, descriptive name that both models share, while screen behaviour and study-time reporting stay exactly as they are.

ActionLambda has two constructors that share the fields first to fourth. When types is 0, fourth holds a SubscriptionInfo and invoke calls ShowGreetingHeader. Otherwise, fourth holds the reader's model, typed as ic4 in the constructor, and invoke casts it back to ic4 before passing it to ReaderScreensKt.ViewerScreen. RangeViewModel and ScopedRangeViewModel both extend ic4 with the same four arguments: api, concursoId, topicId and a scope. RangeViewModel passes null for the scope, and ScopedRangeViewModel passes the app's scope. So ic4 is really "the reader model the screen reads", and nothing about the name says so. I'll introduce a named abstract base over ReaderViewModel with that same four-argument constructor, including the nullable scope. Both models will extend it, and ActionLambda will take it, store it and cast to it.

I'm not typing the parameter as ReaderViewModel, because that would widen what ViewerScreen accepts beyond the models meant for it. ViewerScreen's own signature probably needs the same type change. Any other place that constructs ActionLambda, uses ic4 by name, or relies on ic4's members still needs a look before I retire it. I should also check that nothing else stores a different kind of object in fourth when types is non-zero, since the cast would then fail.

A test should check two things. First, an ActionLambda built with a RangeViewModel or a ScopedRangeViewModel should reach ViewerScreen with that same instance. Second, the String constructor path should still reach ShowGreetingHeader with its SubscriptionInfo.